Three registration callbacks are named onIgnoredA, onIgnoredB and onIgnoredC. Those names say nothing about which server reply fires them. Anyone implementing RegistrationCallbacks has to read the Javadoc to find out. The hooks should be named for the outcome they report, so implementers and readers can see at a glance which case they handle.

The RegistrationCallbacks interface documents what each of the three opaque hooks stands for. onIgnoredA is the server error (code 500), onIgnoredB is any reply code without its own handler, and onIgnoredC is reply code 427. In RegistrationManager, handleStep1Response and handleStep2Response dispatch 500 to onIgnoredA and the default case to onIgnoredB. Unparsable output becomes 0 and so also reaches onIgnoredB. Only step 1 sends 427 to onIgnoredC. The names only describe how the implementations treat the hooks, which is to ignore them. They do not say what event happened.

I'll rename the hooks to onServerError, onUnexpectedReply and onCode427, and keep their behaviour identical. Every implementer has to change together: RegistrationCallbacksImpl, EmptyRegistrationListener and ActivationCallback. The calls in RegistrationManager and its Javadoc that mention onIgnoredB also need updating. The bodies stay empty. Any test should confirm that 500, 427 and unparsable or unknown codes still reach the matching renamed callback.